The comment DAO implementation, along with the feed, notification and user-cache DAOs, calls types and methods whose names are unclear: g_2.T, J, v, t, p_2.a, CoroutinesRoom.d, c and a, and helpers such as a_2.K and D4.a_2.u. These are not the standard Room, SQLite and Kotlin coroutine APIs. The code is hard to review and maintain. The binding calls are also easy to get wrong, because one call takes the position last and another takes it first. The DAOs should be expressed in the standard library API, with their behaviour left unchanged.

Right now CommentDao_Impl binds the seven comment fields through g_2.T(value, position) and g_2.J(position, value). It runs writes through CoroutinesRoom.d and reads through CoroutinesRoom.c. It exposes observeComments as a P4.h_2 built with CoroutinesRoom.a. It queries with a_2.K and looks up columns with D4.a_2.u. Suspend signatures use d_2 as the continuation type and p_2 as the unit result, returning p_2.a. What each of these does can only be inferred from how it is used, and that is the core problem. A reader cannot check the code against Room's documented behaviour, and nothing in the names says which argument is the position.

The argument order worries me most. T puts the position last and J puts it first. Another DAO even carries a comment warning editors to preserve that asymmetry. The comment insert adapter has a note that positions 1 to 7 must match createQuery, so a swapped argument there would quietly write fields into the wrong columns. Moving to SupportSQLiteStatement.bindString and bindLong makes every binding position-first and self-describing.

I map each call to its public counterpart rather than adding local wrappers with nicer names. A wrapper would keep the odd types in the signatures. It would also still need the Room-facing types in the end, since the class implements CommentDao and its methods take a Continuation and return a Flow. For the details: T becomes bindString with the arguments swapped, and J becomes bindLong. The statement's t() becomes executeUpdateDelete, since clearComments runs a DELETE. p_2.a becomes Unit.INSTANCE. CoroutinesRoom.d becomes execute(__db, true, callable) for the two writes. CoroutinesRoom.c becomes execute(__db, false, cancellationSignal, callable), so getComments keeps its CancellationSignal. CoroutinesRoom.a becomes createFlow(__db, false, new String[]{"comments"}, callable). a_2.K becomes DBUtil.query(__db, _statement, false, null), and D4.a_2.u becomes CursorUtil.getColumnIndexOrThrow.

For edge cases, I swap every T call's arguments carefully while leaving the J calls' order alone. That includes the single postId bind in clearComments, getComments and observeComments. None of the comment fields are null-checked today, and I keep it that way here. The feed DAO's nullable telegramFileId has to go from v(6) to bindNull(6). getColumnIndexOrThrow throws on a missing column, which is probably what u did. The read paths still pre-size the list from the cursor count and return an empty list when nothing matches. observeComments still watches the whole comments table, so changes to other posts' comments re-run it. An unknown postId in clearComments still deletes nothing without error.

The same mapping applies to FeedDao_Impl, NotificationCacheDao_Impl and UserCacheDao_Impl, and their imports change in the same way. The notification DAO's comment about T and J argument order becomes obsolete and should be trimmed. The other DAOs and the CommentDao interface still need a look. In particular, observeComments returning Flow<List<CommentEntity>> has to match the interface declaration, and any remaining references to these unclear types elsewhere have to go as well.

Tests should pin down column placement. Insert comments with distinct id, postId, userId, username and text values, read them back, and check each field lands where expected, with createdAt and cachedAt intact. They should also cover ascending createdAt ordering, an empty non-null result for an unknown postId, clearComments removing only that post's rows, an empty list for insertComments being a no-op, and observeComments emitting again after an insert.